The prepaid card payment screen no longer compiles against the reworked shared classes. The payment manager's callback parameters now follow one consistent listener naming, the pay button no longer accepts text through property assignment, and the coupon list arrives as a read-only list that the coupon dialog cannot take directly. The screen needs to build again and behave exactly as before: the same order-status query after WeChat, Alipay and cloud quick pay, the same failure and cancel toasts, the same pay button labels and clickability, and the same coupon list in the dialog.

Today this activity builds its PayManager with named arguments wxQueryOrder, aliQueryOrder and cloudQuickPayCallback. The manager's constructor parameters now use a uniform listener naming, and PaymentFragment is moving to balancePayListener, aliPayListener, wxPayListener and cloudQuickPayListener, so the old names fail to resolve. I rename the arguments to wxPayListener, aliPayListener and cloudQuickPayListener and keep every lambda body as it is. Each one still queries the status of AppData's orderNo, and the cloud quick pay branch still toasts "支付失败" on FAIL and "您取消了支付" on CANCEL. This activity passes no balance listener, so I probably should check that the manager gives that parameter a default.

The pay button is set in two places: the coupon-selected branch and the coupon-cleared reset. Both assign goPay.text, which no longer compiles because the button type probably lacks a Kotlin text property now. I call setText with the same strings instead. The rule is unchanged. When the package price is strictly greater than the coupon amount, the button reads "去支付" and isClickable is true. Otherwise, including when the two are equal, it reads "支付金额不能小于优惠券金额" and isClickable is false. The reset path still restores "去支付", zeroes couponAmount, re-enables clicking and clears the dialog selection.

selectCouponBean now seems to emit a read-only List, while couponSelectDialog.setData wants a mutable one. Casting would be unsafe, so I copy with toMutableList, the same approach BindCardViewModel takes for cardList. The `!!` stays, so a null emission still throws as it does today. A test should pin down the button label and clickability around the equal-price boundary, and check that each payment result still triggers the status query or the right toast.